The space rental list view model has fallen out of step with the APIs it uses. The list tag property classes, the analytics actions, the paging use case, the filter handler, the shared-flow helper and the login prompt all have new parameter names, so the list screen needs updating to build again. Liking or unliking a place also reports its new state before the server answers, and the local wish store never learns about the change, so hearts can drift out of sync. The list should keep its tagging, paging and location behaviour, and report a like change only after it succeeds.

Right now `SpaceListViewModel` builds the list tags with the old `VL_SI`, `VL_AS` and `VD_SI` property names: `plptitle`, `product_id`, `pax`, `areaname`, `sortby_id`, `prodnum`, `filer_item` and so on. The rewritten `VL_SI.Properties` takes `title`, `categoryId`, `people`, `parentText`, `parentId`, `startDate`, `dateText`, `sortCode`, `itemText`, `resultCount`, `isDirectReservation`, `isDiscountCoupon`, `filterTitle` and `filterActive`, so every call site has to move over. The new class has no `property1` or `property6` field either. The default lambdas that set "SPACE" and "LIST_VIEW" therefore can't stay, and they become empty. The action type now comes from the trigger through `createTagCode`, which is probably what makes those constants redundant. The mapping itself stays the same: negative area ids still go out as an empty string, and the sort entry is still picked from the labelled sorts at `sortPosition`.

Several other signatures moved in the same way. `sharedFlowMapNotNull` now takes `coroutineScope` and `mapper`. `setArea` takes `areaName`. `SpaceRental.ViewSpacePLP` takes `categoryName`, `city` and `town`. `SpacePlaceList.Load` takes `people`, `addr` and `sort`. `setLogin` takes `stringRes` and `onClickConfirm`. These are renames, and the values passed don't change.

The paging call is the bigger shift. `useCase.getPlaces` now takes `exhibitionCategoryUid`, `filterParam`, a `doCallFilterData` hook and an `onAfterSuccess` callback. The old version took a listener that stored `placeResponse` and an error lambda that called `setError`. I move the response handling, and the location-collect and address-lookup handling, into small callback types that hold the view model: `SpaceListLoadUiDataFilterCallback`, `SpaceListLoadUiDataResponseCallback`, `SpaceListLocationFlowCallback`, `SetLocationOnSuccess` and `SetLocationOnError`. I could keep them as inline lambdas. The reason for separate types is that a new test drives the view model against a mock server and a paging differ, and each step is easier to pin down when it can be built directly. That is why `spaceFilterHandler`, `locationManager`, `spaceWishDao`, `analyticsManager`, `initialized`, `placeResponse`, `pendingRefresh`, `locationConstants`, `addressData`, `sortLabelData`, the filter param fields and the `isLoadUiData` setter widen from private to internal. The old error lambda is gone from `getPlaces`, so I still need to check where a failed page load now reaches `setError`.

The address lookup used to chain `onSuccess` and `onError`, with the error branch falling back to `LocationConstants.GangnamStation`. It now uses `onEach` and passes every result to both callbacks, so each one has to ignore results it doesn't own. The Gangnam Station fallback has to live in `SetLocationOnError`, or a failed lookup leaves the location unset. The location collector now passes non-null constants through `SpaceListLocationFlowCallback` instead of assigning them directly, so a null emission no longer overwrites `locationConstants`.

For likes, `removeLike` and `saveLike` call `onAfterSuccess` directly inside the `viewModelIn` configuration block. That block probably runs when the request is set up, not when it finishes, so the UI flips even when the request fails. I move the call into `onSuccess`. On success I also launch on `Dispatchers.IO` to delete from or insert into `spaceWishDao`, through `SpaceListRemoveLikeDeleteAction` and `SpaceListSaveLikeInsertAction`. That way the local wish list matches the server.

Tests should pin down the following:
- The callback fires only on success and carries false after removal and true after saving.
- The wish DAO row is removed or added.
- The VL tags carry the expected values, including the empty area id for negative ids.
- `placeResponse` is filled after a page load.
- A failed address lookup falls back to Gangnam Station.

The filter view model changes alongside this file; that belongs to the same rename sweep.